PreferencesPresenter stores its subscriptions in an opaquely named `a_2` type and pulls `addTo` from an unclear `mi` package. It should use RxJava 3's standard `CompositeDisposable` and its Kotlin `addTo` extension, matching the other presenters, so the code is readable and consistent across the codebase.

PreferencesPresenter declares `override val disposables: a_2 = a_2()`, imports `dl.a_2`, and uses `addTo` from `mi`. Nothing in the name says what `a_2` is, but it plays the role of a composite disposable. Other presenters already import `dl.CompositeDisposable` and `mi.addTo`, and those are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.addTo` too. I'll do the same here: switch the two imports and type the field as `CompositeDisposable`. Aliasing `a_2` would only hide the mismatch.

The field overrides `disposables` from `BasePresenter`, so the interface's declared type has to match. I still need to check that `BasePresenter` gets the same retyping. Any `addTo(disposables)` calls in the presenter should now resolve to the rxjava3 extension with no call-site edits, as long as the streams are rxjava3 types. A test should confirm that subscriptions added in `onStart` are cleared or disposed when the lifecycle stops.